The rating statistics give wrong per-user figures when a user's ratings are not on consecutive lines of user_item_context.csv. Only the user's last consecutive block is grouped, so the distinct-item count and the per-user item and context averages miss earlier ratings. The "percent of items not repeated" then falls below what the data really holds. Every rating a user made should be counted wherever it sits in the file, so the statistics no longer depend on row order. User IDs with non-ASCII characters should also appear intact in the statistics file.

In ExtractStatisticsRatings, the distinct-item count per user comes from lists built by getListItemIDsByUser, and getAVGItemByUser and getAVGContextByUser use the same grouping. That grouping works on consecutive runs, so a user whose lines are split by another user's lines keeps only their last run. The divisor in the percent calculation counts all of the user's lines, so the two numbers disagree. The percent is integer division, numberOfItemNotRepeated * 100 / numberOfItemRepeated. A split user therefore shows fewer distinct items than they really have, and a percent that is too low.

The fix is to collect each user's item and context IDs across the whole file, keyed by the same case-sensitive column-0 value the rating count uses. Requiring the file to be sorted is not an option, because the input is not under our control. I also want to correct the comments that describe the run rule and the possible case mismatch. While I am in printInFileStatistics, I will write the per-user lines as UTF-8 bytes instead of using writeBytes, which keeps only the low eight bits of each char. I will also wrap the RandomAccessFile use in a try so the file is closed.

The test copies the existing resource directory into a temporary folder so the shared fixture is left alone. It then replaces user_item_context.csv with a file where user 1 rates items 1 and 2, user 2's lines follow, and user 1 rates item 4 last. After printInFileStatistics runs, user 1 should have 3 distinct items and a percent of 100.0, which counting only the last run cannot produce.